Submitting an attendance location with photos is unreliable. The commit button stays clickable while the photos are being compressed and prepared, so a fast double tap can start two uploads. If preparing the photos fails, nothing tells the user, and no request goes out. Changes to the picture list during the upload can also affect what gets sent. The button should be locked as soon as submission starts. A failure should show a short "提交失败" message and make the button usable again.

Right now the submit method starts a background thread. That thread calls Utility.setSmallBitmap on the shared `pics` list, builds the imgFile multipart parts by walking that same list, and only then calls btnCommit.setClickable(false). After that it posts submitAttendanceLocation to the UI thread. So the button stays enabled for the whole time the images are being shrunk, which is the window where a second tap gets through. Touching a view from a worker thread is also wrong on Android. If anything throws, the catch block only prints the stack trace. The user gets no feedback, and if the button was already disabled it stays disabled.

I'll disable the button on the UI thread before the thread starts. The worker will use its own ArrayList copy of `pics`, so edits to the adapter's list during the upload can't change the loop or its indices. Note that this is a shallow copy: setSmallBitmap may still change the ImagePathBean objects themselves, which is probably fine. In the catch block I'll post back to the UI thread to re-enable the button and show "提交失败". The success path still has to re-enable the button. That probably happens in the presenter's result callbacks, and it needs a check, since otherwise a failed network call would leave the button locked. A test should check three things: the button is not clickable right after tapping, a thrown exception restores it and shows the toast, and later edits to `pics` don't change the uploaded parts.